The dialog fragments built on ThemedDialogFragment each refer to the shared sizing and layout hooks of that base class by a different name. Across these fragments the same hooks appear as windowWidth, mWidth or landscapeWidth, and as updateWindowLayout, applyDialogLayout or initDialogSize. This makes the fragments hard to compare and easy to get wrong. Every fragment should use one consistent set of names, and the on-screen behaviour of each dialog must stay exactly as it is.

In the gift list fragment's setup, landscape mode calls updateWindowLayout(). It then sets windowWidth to half the content view's width and makes the dialog non-cancelable. Portrait mode also makes it non-cancelable. It then sets windowHeight to either the content height minus the status bar height (when fullScreenStyle is set) or 70% of the content height, and calls updateWindowLayout() last. These members belong to ThemedDialogFragment, and sibling fragments reach the same hooks under other names. I am aligning this file on the names the other fragments are moving to: prepareDialogContent, dialogWidth and dialogHeight. I keep the call order in each branch the same, since the landscape branch prepares the content before setting the width and the portrait branch does it after setting the height. A rename should not quietly change that sequence.

The getAnimationStyle override is currently protected final. The base method is probably becoming public, and an override cannot narrow visibility, so this override has to be public too. NewWishesFragment needs the same fix. The body stays as it is: Theme_SlideRightRight when fullScreenStyle is set, otherwise the base style. A test should check that the landscape width is half the content width, that both portrait heights are correct, that the dialog is non-cancelable in every branch, and that the animation style is chosen correctly.